The notification stream does not reliably show what was just loaded. The cached query feeding the list seems to pick items by the wrong criterion, so a page can come up empty or partial. It should show the whole loaded page, newest first, and page on correctly when scrolled to the end.

Right now loadFromDb sets mHasMore by asking the DAO for the item at pOffset + 1. It then returns getItemsByTs(pOffset), which passes a page offset where a timestamp-based query is expected. Going by the name, that query probably filters on a timestamp. Feeding it an offset likely matches the wrong rows or none, so the LiveData the UI observes doesn't reflect the page the network just saved. The table only ever holds the page being loaded, because refresh empties it first. So there is no need to select by offset or time at all: returning everything the DAO has, via getAll, is both simpler and correct. I still need to confirm that getAll orders newest first and that refresh really clears the table before each save. If refresh does not clear the table, older pages would leak into the list.

The mHasMore guess stays as it is, and the server's flag overwrites it after a network save. A test should register a user and have 22 others fav them. It should open the stream and expect 20 items with more available, then scroll to the last position. After that it should expect all 22 with no more to load. A second test should check that a single grant shows up in the list and opens the granter's profile.